The quiz web controller still sends its sync, page-change and media-control messages to the page through an older call path. The keynote controller has already moved its bridge registration to the current bridge manager API. The quiz controller should now deliver the same three events (lego.onSync, lego.onPageChange, lego.onMediaControl) through the same current mechanism, with unchanged payloads. Its pending-recovery flag should only be cleared once the page can actually receive events. Otherwise the quiz and keynote controllers drift apart, and recovery requests can be lost.

Today the quiz controller pushes events to the page with `call(...)`, sometimes with named `msgData`/`webView` arguments. It builds a JSONObject for each event: a status sync, a page change carrying `jo`, and stop or pause media control. In the page-change path it clears `isShouldRecover` only when `isLoaded()` is true, before sending. The keynote controller is moving to `JsBridgeManager.registerEvent`/`registerModule`/`unregisterModule` for the same lego event names. The quiz side should probably dispatch through the matching event-sending path rather than the older generic call, so both controllers go through one bridge API.

I'll switch the four send sites to `sendEvent(name, json, webView)`, keeping the event names and payloads exactly as they are. I'll gate the recovery flag on `isReady` instead of `isLoaded()`. A loaded page may not yet have its bridge listening, so readiness is probably the right condition for deciding the recovery request has actually been delivered. I still need to confirm that `sendEvent` and `isReady` exist in `BaseLegoQuizWebController` with these semantics. Swapping only the names inside the old `call` would leave the two controllers on different bridge paths, which is why I'm not doing that.

The ordering stays as the existing comment describes: the flag is cleared before sending, so a failed send does not retry. Exceptions in the media-control paths are still swallowed. Related changes elsewhere, such as `RealTime.now()` and the nullable `LegoAnswerResult`, need their callers checked. Tests should pin down that each event reaches the given web view with the expected name and JSON. They should also check that `isShouldRecover` stays true when the page isn't ready and becomes false once it is.